WebViewPresenter and many other classes do their null checks on platform return values through a helper in app.eventstore's KarteUtilsKt. That ties unrelated UI code to the event-store package. These checks should use the standard Kotlin runtime assertion instead, with the same messages, so this coupling goes away.

Right now the WebViewPresenter constructor checks the activity parameter with Intrinsics.checkNotNullParameter. It then checks the lifecycle returned by getLifecycle with KarteUtilsKt.checkNotNullExpressionValue. That mixes two helper sources for one job, and it is the only reason the class imports app.eventstore.KarteUtilsKt. Elsewhere the KarteUtilsKt calls are a mix of checkNotNullValue and checkNotNullExpressionValue. Moving all of them to Intrinsics.checkNotNullExpressionValue gives one convention. kotlin.jvm.internal.Intrinsics is already imported here, so I can just drop the KarteUtilsKt import. I keep the "getLifecycle(...)" message as it is. The observer is still registered before webView is set, so replayed events still find webView null.

Other call sites need the same swap, and each file's imports need care. BackgroundTask still imports KarteUtilsKt after adding Intrinsics. I still need to check whether it uses anything else from KarteUtilsKt before removing that import. A test should pin down that a null lifecycle still throws with a message containing "getLifecycle(...)". It should also confirm that a non-null lifecycle still registers the presenter as an observer.